Model classes such as LiveCourseForecast pack each getter and setter onto one line. That breaks the brace and line layout the rest of the codebase uses, makes the accessors hard to read and diff, and trips style checks. Accessors should use the standard multi-line formatting, with no change in behaviour.

LiveCourseForecast has fields name, type and liveSubject. Each has a getter and setter written as a single line, for example getName() { return name; }. The behaviour is correct; the problem is only layout. The same compressed style shows up across the live-course model and event classes: LiveNotice, LiveSubject, Liveforyx, Ad_Route, the banner and event holders, and others. So I want one consistent pass rather than fixing a single file. Any style checker or formatter that runs on the project probably flags these lines.

I'll expand every accessor to the conventional form: signature and opening brace on one line, the body indented, the closing brace on its own line, and a blank line between methods. I won't switch to generated accessors or annotations. Doing so would add a dependency and touch AVObject subclasses that read through getAVObject or getAVFile. Names, signatures and return expressions must stay exactly as they are, including odd ones like getLivecourse_pointer. No test is really needed beyond confirming the project still compiles and existing callers resolve.